The reminder dialog does not build. When the date picker or time picker is meant to appear, the dialog calls picker entry points whose names probably do not match the functions the dialog components actually expose. The helpers it relies on for the picker theme and for splitting the selected date and time into parts are also missing. The pickers should open again, showing the selected date and time in the system clock format.

When `state2.datePickerVisible` is true, the dialog content calls `DialogComponents.showDatePicker`. It passes an `EventDispatchAction`, a `ComposableContent`, the picker theme from `SettingsState`, and the year, month and day, read from `ListTotalContinuation.dateParts(state2.selectedDateTime())` through the `d`, `e` and `f` fields. When `timePickerVisible` is true, it calls `showTimePicker` with the hour, the minute and an `is24HourFormat` flag taken from the Context. These lowercase names probably do not match what `DialogComponents` declares. The composable entry points are most likely `ShowDatePicker` and `ShowTimePicker`, which I still need to confirm there. So I will change the two call sites to those names. Adding lowercase aliases would leave two names for one picker, and I prefer a single name. I will leave the arguments and the Context lookup for the clock format as they are.

The call sites also rely on code that has to exist elsewhere. `SettingsState` needs a static `pickerTheme(composer)`, which returns the default theme 0. `ListTotalContinuation` needs static `dateParts` and `timeParts` that return a three-field holder exposing `d`, `e` and `f`. The month comes from `Calendar.MONTH`, so it is zero-based, which is what the date picker takes. `dateParts` is called once per field, so each call must build the parts from the same calendar. A test should check three things. The date picker receives the year, the zero-based month and the day of the selected date. The time picker receives the hour of day and the minute. The 24-hour flag follows the system setting.